FileDownloadTask saves whatever the server returns, even when the HTTP status is an error. That leaves error pages stored as image files. It also leaks the response body and the file sink when the context is gone or a write fails. Failed downloads should produce no saved image and return the empty result. Every connection and file handle should be released on every path.

Right now, after `httpClient.newCall(request).execute()`, doInBackground goes straight to naming a UUID file and writing `response.body().source()` into it. It never checks the status, so a 404 or 500 body gets written to disk as "<uuid>.<suffix>", and its path is treated as a success. The early return when `contextRef.get()` is null also abandons the response without closing its body. The write itself is sequential: if `writeAll` throws, neither `sink.close()` nor `response.body().close()` runs. That probably leaks the connection and a file descriptor on every failure.

I'll check `response.isSuccessful()` right after execute and close the body before returning "". I'll add a close on the null-context return too. For the write, I'll open the sink inside a try. The finally block closes the sink if it was created, and a nested finally closes the body even if `sink.close()` throws. A single try-with-resources would read more cleanly, but a plain try/finally works regardless of the language level the build targets. Tests should cover a non-2xx response, which must return "" and write no file. They should also cover a write failure, which must close both the sink and the body.